The "exclude conversations" setting does not work: when a batched app such as a mail or chat app posts a conversation, for example a group chat message, it is still held back for the summary. With the setting on, conversations should appear under the app right away.

Today the conversation check in `shouldBatch` skips an item only when `isOngoing()` is true and `excludeConversations` is on. But `NotificationItem.isOngoing()` returns `statusBarNotification.isOngoing()`, which is the ongoing flag, not whether the item is a conversation. A MessagingStyle group chat is not ongoing, so it gets batched. The silent-item rule has the same mismatch: its `!isOngoing()` term is meant to exclude conversations.

I keep the method name and make `NotificationItem.isOngoing()` return its `isConversation` field. That way `shouldBatch` and the `NotificationInfo` interface keep their call sites. Since the name is now misleading, I document it on the interface and the implementation, and I reword both comments in `shouldBatch` to say "conversation". I still need to check how `isConversation` gets filled in, so that MessagingStyle group conversations are marked as conversations. Truly ongoing items should still be kept out of the summary by the `isClearable()` check. A test should post a group MessagingStyle notification from an app in the batch group, with batching enabled, and check that a dot appears for that app at once.